The data-binding base classes, including the dashboard one, call the ViewDataBinding constructor with the arguments in the wrong order, and they leave the generic variable and field-change hooks unimplemented. Bindings should construct correctly, attach to their root view, and answer the generic hooks cleanly.

DashboardBindingBase calls super(root, 0, bindingComponent), which puts the view first and the component last. ViewDataBinding expects the component, then the root view, then the local field count. The same mistake is repeated in BaseViewBinding, CountdownBindingBase, SupportBindingBase and the other hand-written bases except BinderBinding, so I fix them all the same way. The fix is to pass bindingComponent, root, 0. Nothing calls setRootTag on the root, so I add that call right after super. That way DataBindingUtil.getBinding, or the tag lookup, probably finds the binding from its view.

None of these bases binds observable fields or variables through the generic paths. The dashboard base only takes its view model through the abstract setViewModel. So I implement onFieldChange and setVariable here to return false, rather than making every subclass write the same stubs. Each subclass still has to supply setViewModel, and the other abstract hooks still need a look. A test should build a subclass on a real root. It should check that the view fields, such as dividerView and footerView, are assigned, that the binding can be fetched from its root, and that setVariable returns false for any id.